The place details screen's navigation wiring no longer lines up. The callbacks that the nav graph, the route content and the screen pass down differ in names, argument types and ordering. Some carry bare ids, some take a whole outbound-link object, and some carry unclear types. Calls to the shared dialogs and the toolbar also no longer match their parameter names. As a result the screen does not build and the callbacks are hard to follow. I want one consistent set of typed navigation callbacks through every layer, with outbound links passed as plain URL strings and the current navigation behaviour kept as it is.

Right now `PlaceScreen` takes navigation callbacks keyed on raw values. `navigateToReviews` takes an `Int` index, `navigateToBookingFlow` takes an `Int`, `navigateEmployeeDetails` takes a `String` id, `navigateToServiceDetails` takes an `Int`, `navigateToBundleDetails` takes a `Bundle`, and `openUrl` takes a whole `CompanyOutboundLink`. The layers above it, `PlaceNavigation`, `PlaceNavGraph` and `PlaceRouteContent`, are being moved to typed models: `PlaceReviewsModel`, `EmployeeDetailsModel`, `ServiceDescriptionModel` and `PlaceBundleDetailsModel`, plus a `Boolean` for the booking flow and a `String` for `openUrl`. I'll match the screen's parameter types to that set so the route content can forward everything one to one, renaming only `navigateToMediaGallery` to `goToMediaGallery`.

The same drift affects the call sites inside this file. `ModalNavHost` still uses `waitlistSlot`, `loading` and `onConfirm` for `AddToWaitlistDialog`. It uses `onPermissions` and `onMaybeLater` for `MissingWaitlistPermissionDialog`, and puts the place name first for `AddFavoriteDialog`. `PlaceTopBar` passes `type` and `onNavigateClick` to `Toolbar`. I'll update these to the current parameter names and order: `slot`, `isFetching`, `onClick`, `onActionClick`, `onDismiss`, `navigationType` and `onNavigationIconClick`. The name fallback to an empty string stays. Every state write goes through `setUiState(uiState.copy(...))`, and I'll switch these to assigning `uiState` directly. The read-at-call-time behaviour the comments rely on is preserved, because the copy is still taken from `uiState` when the lambda runs, after `onDismiss()`. `GoToLoginFlow` becomes `GoToLogin`. An `ExperimentalMaterial3Api` opt-in goes on `ModalNavHost`, since the dialogs probably need it.

The large `when` inside `LaunchedEffect(navigation)` now has to translate many differently typed requests, and it grows awkward inline. I'll move it into `PlaceScreenNavigationEffect`, which gets the callbacks, `listState`, `viewModel` and a login lambda. Because it runs inside `LaunchedEffect`, it must be a plain or suspend function, not a composable. Keeping the dispatch inline would work, but one named function is easier to test and keeps `PlaceScreen` readable. The booking-flow callback is handed over as `onEmployeeSelectionChanged`. How the helper derives that `Boolean` from the request still needs a look.

The helper has to keep the existing contract. The calendar and employee-calendar branches leave `userDrivenNavigation` set. `GoToPlaceImage` does nothing. Every other branch navigates first and only then clears the request, because clearing removes the effect and cancels it. A missing bundle currently fails through `requireNotNull`. The waitlist branch opens the link without `trackOutboundLinkClick`. Login still clears even if no handler exists. `onLogin` becomes `{ viewActions() }`, which assumes `PlaceViewActions` is invokable and handles the missing-handler case. I still need to check that.

For outbound links, the tracked wrapper keeps calling `trackOutboundLinkClick(link)` with the full object and then calls `openUrl(link.url)`. The tracking payload does not change, and only the opener narrows to a string. For reviews, the index from `onReviewsMore` has to become a `PlaceReviewsModel`. I'm routing it through `PlaceClickHandler(3, viewModel)` with a cast. That cast throws if the handler yields something else, so the handler's output type needs confirming.

Tests should check several things. Each navigation request reaches the right typed callback. The clearing branches reset `userDrivenNavigation` only after navigating, and the calendar branches leave it set. Tracked link clicks report the link and open `link.url`, while the waitlist path opens without tracking. The snackbar effect shows the message and then clears only `snackBarMessage`. Tapping "more reviews" delivers a `PlaceReviewsModel` for the tapped index.